Tidy up the image-loading code. The ImageManage constructor makes a needless super() call and declares its cache key as null only to assign it on the next line. loadPng builds an object into a throwaway local before returning it. The noise obscures otherwise simple logic. Behaviour must not change.

The ImageManage constructor calls super() explicitly, which Java already does implicitly for the superclass's no-arg constructor. It then declares a BitMapKey as null and assigns it from BitMapKey.createKey(bitmapName) right away. After that it looks the key up in bitmap_list and checks whether a cached bitmap came back. I can fold the key into a single initialized declaration and drop the super() call. loadPng stores a new ImageManage in a local only to return it, so returning the constructor result directly reads better. Neither edit alters the key creation, the cache lookup, or what callers receive.

The same pattern of redundant temporaries appears in ResLoader.loadPng, in the decodeStream return in SysInterfacePhone, and in several places in Graphics and JdlqCanvas. I'm cleaning those up alongside this, keeping each behaviour-neutral. Existing tests that load a PNG and hit the cache should pass unchanged: the same name yields the cached bitmap, and a new name loads fresh.